On the "my work orders" screen, a list can span several pages. When the user scrolls to the end of the rows already shown and the server refuses the next page (for example with code 200101 and "工单查询失败"), the screen must not switch to its full-page error state. The rows already shown should stay visible, and the server's message should be shown to the user. This matters because one failed page fetch should not wipe out orders the user was just reading. A regression test should pin this down.

The existing tests in MyWorkOrdersTest drive the work order list through a stubbed backend. The stub answers "get_my_worker_order" with a recorded first page whose total is 2. I want a test for the load-more failure path: the first page succeeds, and the following request is refused. I can reuse the recorded JSON, read from stubs/backend/data, and change "total":2 to "total":12. That probably makes the adapter believe more pages exist, so reaching the end of the two rows triggers a request with pageNo 2. The second queued answer is an error body carrying code 200101 and a message.

Under Robolectric the RecyclerView has no real size, so scrolling to the end will not happen on its own. I measure and lay out the list at a phone-sized 1080 by 1920, so both rows fit and the end of the list is on screen. That should fire the load-more hook. I then wait until a request body containing "pageNo":2 is recorded, rather than assuming it was sent.

The assertions pin down the behaviour I care about. The server's message reaches the user through waitForMessage. The recycler view stays VISIBLE, and error_view stays GONE. Whether the fragment already handles this correctly or needs a fix still needs a look at MyWorkOrderFragment's failure handling. If it does need a fix, the test should fail before the fix and pass after it.